The getters on ImmersiveStatusMgr that report whether immersive mode is on and which video layout crop mode is active carry an unclear "2" suffix. I want them to have plain names, isImmerseModeOn and getVideoLayoutCropMode, with every caller updated so the code reads naturally and still builds.

Today ImmersiveStatusMgr exposes isImmerseModeOn2 and getVideoLayoutCropMode2. Each one only returns a field, immerseModeOn or videoLayoutCropMode. The suffix is unclear and says nothing about behaviour. Because the video object already has a getVideoLayoutCropMode, the status manager's version looks like a second, different thing when it is not. I am renaming both methods in place rather than adding unsuffixed aliases. Keeping both names would leave two entry points for the same value, and the old name would keep being copied.

A rename only works if every caller moves with it. ZmImmersiveViewPager reads the crop mode when it sets up its adapter, so it needs the new name. ImmersiveSessionTest calls both getters and must switch as well. Other callers probably exist, so I will search the project for both old names. The test should still show the same things after the rename: immersive mode reports on after the host enables it, and the crop mode of 2 matches on both the status manager and the video object.